Several names in the picture-selection activity say the opposite of what they hold, and that makes the code hard to follow. The dialog flag `userCancel` is set to true when the user picks "take photo" or "choose picture", not when they cancel. In the upload routine, `prefixPath` is the full local file path, and `path` is only a fixed prefix for the upload file name. I want names that match what each value means. The dialog's result codes and the upload behaviour must stay exactly as they are, and the comments should stay accurate.

The dialog in this activity uses a boolean to tell the dismiss listener why the dialog closed. Both option handlers, `tv_take_photo` and `tv_take_pic`, set it to true before calling `dismiss()`. The listener finishes with `RESULT_CANCELED` only when the flag is false, and then resets it to false. So the cancel button, back, and any other dismiss end as cancelled, and the two options carry on to the permission checks. The logic is correct, but the field is called `userCancel`, which says the reverse. Anyone reading `if (!userCancel) returnCode(RESULT_CANCELED)` would reasonably think the code is inverted. I am renaming it to `optionChosen`, so the condition reads as what it is: if no option was chosen, cancel.

I considered flipping the meaning instead, so the flag really means "cancelled" and defaults to true. That would change the default, the reset value and the branch together, and any of them could go wrong, for a result the code already produces. A rename keeps every assignment and comparison identical. The ordering still matters and stays as it is: each option handler sets the flag before `dismiss()`, because the listener runs during dismiss and reads the flag then. The listener still resets the flag afterwards. The inline comment above `setOnDismissListener` refers to the flag by name, so it needs the new name too, or it becomes misleading.

In `uploadPicByUri`, `prefixPath` holds `fileUri.path` or, as a fallback, `fileUri.toString()`. It is the value returned with `RESULT_OK` from both `requestFailed` and `requestException`, so it really is the local path, and I am calling it `localPath`. The variable called `path` is the constant "hello_avator", used as the start of the upload file name, so `uploadNamePrefix` describes it. The log line keeps its "path=" label and prints the same value as before.

One use of that constant sits oddly once it is renamed. `requestSuccess` builds `File(...)` from it and calls `deleteOnExit()`. With the new name it is plain that this file is made from a name prefix, not from the picture's location. I am leaving that call's behaviour exactly as it is in this rename. Whether it refers to the intended file still needs a separate look.

Since nothing should change at runtime, tests should pin down the current behaviour. Tapping cancel, pressing back, or dismissing any other way must finish with `RESULT_CANCELED`. Tapping either option must not finish the activity and must reach the camera or storage permission check. A second open of the dialog after choosing an option must again cancel on back, which confirms the reset still happens. For upload, a failure or exception must return `RESULT_OK` with the local path taken from the Uri.